When adding countdown members, the keyword highlighting in the member list fails if the search text has uppercase letters, such as "Li" or "ABC". Matching names should be highlighted whatever case the user types, so search feels consistent and results are easy to spot.

In the member binding code, the highlight branch lowercases `name` but compares it with `searchQuery` as typed. If the query has any uppercase character, `name.toLowerCase().contains(searchQuery)` is false. The name then shows without the `ForegroundColorSpan`, even when it clearly matches. The same mismatch affects `indexOf`, which gives the span its start. The fix is to lowercase the query on both sides of the comparison, in `contains` and in `indexOf`. I could instead normalize `searchQuery` once where it is set. That would change what other code sees, though, and the filtering elsewhere probably still needs a look to confirm it is case-insensitive too.

One edge case: `endIndex` is computed from `searchQuery.length()`. For ordinary text, lowercasing keeps the length, so the span bounds stay correct. A test should bind a name like "Alice" with query "AL" and assert the first two characters carry the brand100 span.